SafeTagInfo overrides equals to compare its fields, but hashCode is still the identity hash. Two equal entries can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. Equal entries need to produce the same hash code.

Right now SafeTagInfo.equals compares namespace, tagName, attributeName and the boolean fix, with null-safe checks on the reference fields. The Javadoc says openly that hashCode is left as the identity hash. That breaks the equals/hashCode contract. Any hashed collection holding these entries will treat logically equal instances as distinct. A contains or get with a freshly built, equal instance will usually miss.

I'll override hashCode using the same four fields equals uses. I'll follow the usual 31-multiplier pattern that matches the null-guarded style of equals: a null field contributes 0, and fix contributes 1 or 0. Hashing only a subset of the fields would also satisfy the contract, but it would needlessly pile entries that differ only in fix into the same bucket. I'll also update the Javadoc so it no longer claims the identity hash.

A test should build two separate instances with identical fields, including nulls, and assert they are equal with equal hash codes. It should also check that a HashSet treats them as one element.